The shared utility class in the API SDK has become a grab bag. Besides the list, timestamp and date-parsing helpers the SDK needs, it holds Android UI helpers for EditText touch scrolling and line-break filtering, a dip-to-pixel converter and a date formatter with custom separators. These helpers drag view and widget dependencies into a non-UI SDK and probably have no callers. Please trim the class to its core helpers and keep the two list-emptiness checks together so the class is easier to read.

Today MyUtil mixes two kinds of helper. One kind is plain and SDK-level: isEmpty on a List, getTimeStamp, and a parse routine that returns 0 on ParseException or NullPointerException. The other kind is UI code. scrollEditText sets a touch listener that asks the parent not to intercept touches until ACTION_UP. clearEnterEditText installs an InputFilter that strips "\n". dip2px scales by display density, and getDate builds a SimpleDateFormat pattern with caller-supplied separators and a CHINA locale. Those UI helpers are why the class imports InputFilter, MotionEvent, View, EditText and Date. isNoEmpty is also stranded after the parse routine, far from the isEmpty it negates.

My plan is to delete dip2px, getDate, scrollEditText and clearEnterEditText outright instead of moving them into a separate UI utility class. An SDK is the wrong home for view behaviour, and keeping them elsewhere would keep code that is probably dead. Before deleting, I need to search the project for callers of these four methods, because any remaining reference will break the build. If a caller does exist, that code should own the behaviour itself. I'll move isNoEmpty directly below isEmpty and leave its body unchanged. I'll drop the imports that only the deleted methods used: the android.text, android.view and android.widget ones, plus java.util.Date. Context, SimpleDateFormat, ParseException, List, Locale and Pattern stay, since the remaining code probably still needs them. The compiler will confirm that.

There is no new behaviour to test. What matters is that the surviving helpers are unchanged. isEmpty and isNoEmpty should give opposite answers for null, empty and non-empty lists. The parse helper should still return 0 for null or malformed input. A clean build of the whole project confirms that no caller depended on the deleted methods.